The app's shared click-listener classes carry unclear short names such as l_2, m_2 and r_2. They also live in a package named as if it belonged to ExoPlayer's UI library. That misleads anyone reading the wallpaper adapter or the dialogs. The listeners should sit under the app's own click package with names that say what they handle, and behaviour should not change.

In the wallpaper list adapter, the preview holder's tvAction button gets its click listener from com.google.android.exoplayer2.ui.l_2, built with the holder and case 7. That class is one shared View.OnClickListener that dispatches on a case id. RedDotEntry uses the same class with case 4 for hideRedDotListener. The name says nothing, and the package suggests a third-party player library. A reader could wrongly assume the code is library code. I am moving the class into the existing click package, where ClickListeners already lives. I am renaming it ThemeEntryOrWallpaperActionClickListener after the cases it serves. Splitting it into one class per case would be tidier, but that is a larger change and could alter dispatch, so I am holding off.

The constructor signature and the case ids stay exactly the same. Every call site only needs a new import and the new name. That covers this adapter, RedDotEntry and probably others that still need a look, plus the sibling renames m_2, r_2, g_2 and h_2 in the dialogs and fragments. A compile of the whole project should confirm no old references remain. A test should check that tapping tvAction still runs case 7 and that hiding the red dot still runs case 4.